When a session logs an exercise together with a weight, as the exercise log does when both are entered, the exercise report handles the weight badly. Its row names treat exercise and weight as either-or, so the weight is not named as its own row. Its value is also always labelled "lbs", even when the user has chosen kilograms. The report should name both the exercise and the weight for such a session, and show the weight in the unit the user picked. A regression test should guard both behaviours.

Today, LogSession's getReportRowNames adds "EXERCISE" when the session has exercises and adds "WEIGHT" only in the else branch. A session with both loses its weight name. It also checks water before food and does not test whether the weight or water amounts are above zero. The value side does test for a positive weight, but it always appends "lbs". The report adapter probably reads names, headings and values by position. If the names list skips an entry, or orders entries differently from the values, rows end up with mismatched labels. The weight row in the exercise report then shows the wrong name or none at all.

The fix is to make getReportRowNames follow the same order and conditions as the values. Exercise and weight are checked independently, weight only when it is above zero, and food comes before water, with water only when its units are above zero. I could patch the adapter to cope with mismatched lists instead. But keeping the three lists level at the source is simpler, and any other caller gets the same guarantee. For the unit, I read the "UNITS" preference the way getLogDescription does: true, the default, means lbs and false means kg. That way the report and the description agree.

The test sets "UNITS" to false and stores a 70 weight first. It then creates an "EXERCISE" LogSession that points at that weight, and adds a Walking exercise tied to the session's id, mirroring how the exercise log saves. It runs reports from the home screen with the exercise report included and follows into ExerciseReportActivity. It then asserts two things on the first row: logName2 plus logValue2 reads "Weight 70kg", and getReportRowNames is exactly EXERCISE then WEIGHT. That pins both the naming and the unit. The test needs imports for PreferenceManager, MyWeight and List.